The chat screen code has grown into one oversized file that mixes chat state, call startup, the camera and the media composer, which makes it hard to read and change. I want it split into smaller, focused files without any change in behaviour. The media preview tile and the video thumbnail helper must stay usable from the new files, for example to show captured media for review.

Today `MediaPreview` and `videoThumbFromBytes` are private to the composer file. `MediaPreview` keys its bitmap state on the media, decodes on `Dispatchers.IO` in a `LaunchedEffect(media, thumbnail)` through `loadPreviewBitmap`, and keeps the spinner or dark tile when the result is null. `videoThumbFromBytes` writes the bytes to a cache file and reads a frame from it. Once the camera capture screen, the chat state holder and the call helpers live in their own files in the same package, code there probably needs this preview and thumbnail logic, and private visibility prevents that.

I make both functions `internal` rather than public. That is enough for sibling files in the module and does not widen the API. I am not copying them into the new files, because two copies of the decode-and-cleanup path would drift. The decode helper is now called `mediaPreviewImage`, so the call site in `MediaPreview` has to use that name, and I need to check that it exists with the same `(thumbnail, media, ctx)` parameters and return type. The composable's signature, including the `thumbnail = false` default, stays as it is. A test should confirm that a null media renders nothing. It should also confirm that a new media item does not briefly show the previous bitmap, and that the video thumbnail still decodes from bytes.